Several injected fields have names that say one thing while holding something else. HomeActivity keeps its push-notification preferences holder in a field called cartRepo. AccountSettingsAddressFragment calls its Moshi instance imageLoader, and LoginFragment calls its Moshi fragmentHelper. ShoppingListConfigurableFragment calls its InventoryApi imageLoader. RecipeDetailsIngredientsFragment calls its VibrationHelper userRepo, even though the same class already has a userProfileRepo. Anyone reading the injector or the screens is misled about what each dependency is. These fields should be renamed to match their types. Nothing about what gets injected should change.

In the injector, each screen's member-injection lambda sets public fields straight from the providers. Five of those assignments write to misnamed fields. pushNotificationsProvider fills cartRepo. moshiProvider fills imageLoader in one place and fragmentHelper in another. inventoryApiProvider fills imageLoader. vibrationProvider fills userRepo. The field types are correct: PushNotificationsPrefsHolder, Moshi, InventoryApi and VibrationHelper. Only the names are wrong, so this is a pure rename and the wiring itself is fine.

I am renaming each field after what it holds: shouldReceivePushRepo, moshi (in both fragments), inventoryApi and vibrationHelper. I am not routing these through accessors or reworking the injection style. The lambdas already assign public fields directly, so renaming the field and its assignment keeps the change small. Every field declaration has to change along with its assignment in the injector. Every reader has to change too. The data binding for the address screen reads dataBinder.imageLoader into a local Moshi, and that becomes dataBinder.moshi. Its uninitialized-property message already says "moshi", so after the rename the message matches the field name. Other code may still touch the old names: HomeActivity probably reads cartRepo when deciding about push, and LoginFragment and the recipe fragment probably use their fields somewhere. I still need to search for every use of each old name in those classes. I also need to check for any that the compiler will not flag, such as reflection or string-based access.

The main trap is collisions. LoginFragment and the address fragment must not already declare a field named moshi, and the recipe fragment must not already declare vibrationHelper. Once it compiles, a test should confirm that each renamed field is non-null after injection and holds the instance from the matching provider. A second test should check that the address screen still resolves state indexes through the injected Moshi.